Submitting the Executive Presence EP5 presentation screen logs the module completion under the wrong interaction code, EP9 instead of EP5. As a result, activity reports credit the user with the wrong step. The submit-module log should record EP5, and the fixed-course test should confirm this after the user dismisses the confirmation dialog.

In Activity_EP5, the submit path builds its activity-log body with JsonRequestBuilder.buildActivityLogJson(user_id, "Executive Presence", "EP9"). It posts this to the submit-module URL after the presentation sync finishes. The "EP9" is a hard-coded mistake, so every EP5 completion is logged as a different step. The fix is to pass "EP5". I could derive the code from ReusableComponents.gLessonName, but that relies on whatever screen ran before. I'm keeping the fixed literal, which matches how the screen already names its module.

The existing test only checks that the "presentations" payload holds the recommendation. It never reaches the log post, which probably fires only after the OK button on the result dialog (okimgplaywrngans) is clicked. I'll extend the test in three steps. First, set gLessonName to "EP5" the way the Executive Presence screen leaves it, so any code reading it sees a realistic value. Second, click OK on the latest ShadowDialog. Third, wait with AppRun.until until the held "submit-module" body for user 102 contains "INTRACTION":"EP5". The wait matters because the log task is chained from onPostExecute and completes asynchronously.